Several view models reach their coroutine scope through an unclear helper, `androidx.lifecycle.U_2.j`, which hides what scope the work actually runs on. Wallet refresh, fee bumping and entity deletion should clearly launch on the standard view-model scope, so readers can see that this work is tied to the view model's lifetime.

RefreshWalletsCoroutine currently calls Launcher.launch with the scope returned by `androidx.lifecycle.U_2.j(walletListViewModel)`. It starts LoadWalletsCoroutine without awaiting it, so the refresh coroutine returns Unit before any balance is fetched. The helper's name says nothing, so someone reading this has to guess that the load is tied to the view model's lifetime. The same call appears in BumpFeeViewModel's startup job and in both delete branches of EntityDeleteAction. I want every one of these call sites to use `ViewModelKt.getViewModelScope` and to import ViewModelKt instead of U_2.

I'm only changing how the scope is obtained. The launch arguments stay as they are: null, null, the lambda, and the mask 3. The fire-and-forget behaviour and the order in the delete action, where the job is launched before state goes false, stay the same too. I could keep a local alias instead, but that would keep the helper's name hiding what the scope is. I still need to search the project for any other callers of `U_2.j`. A test should check that refreshing wallets still launches LoadWalletsCoroutine on the view model's scope and that the work is cancelled when the view model is cleared.